BaseScreen.drawImageAt accepts an anchor argument but ignores it. Frames are always placed at the raw x, y, so callers that ask for centred or otherwise anchored sprites get them in the wrong spot. It should honour the anchor and draw on the same graphics target as drawFrame.

Right now drawImageAt calls SpriteSheetLoader.drawFrame(sheet, x, y, frame) and drops the anchor entirely, and its doc comment admits this. Every caller passing an anchor other than top-left probably gets a shifted image. SpriteSheetLoader already has anchored routines. The method just above uses drawFrameAnchored. There is also drawFrameOn, which takes an explicit graphics plus the anchor. I'll use drawFrameOn with ImageDrawer.defaultGraphics so that drawImageAt draws on the same target as drawFrame and places each part of the frame relative to the anchor. I'm assuming drawFrame renders to ImageDrawer's default graphics, which still needs a check in SpriteSheetLoader.

I also need to rewrite the comment to describe the new behaviour. Callers that already added their own offsets to make up for the ignored anchor would now be doubly shifted, so their call sites need a look. A test should draw a known frame with a top-left anchor and with a centre anchor, and confirm the two results differ by the expected offset.